Callers refer to this line-chart page binding's views by names it doesn't offer, such as chart, startButton, buttonSelectMonth, todayButton, yesterdayButton, buttonThisMonth and buttonLastMonth. That code doesn't compile. The binding should answer to those names, and the chart name should reach the chart that was passed in.

Today LineChartPageBinding exposes only firstButton, secondButton, thirdButton and lineChart as final fields. It keeps neither rootView nor variant. Code elsewhere expects other names for the same kinds of views, probably because one binding class serves several layouts. I'm adding public, non-final fields under those names. That matches what the other binding classes are getting: GifLayoutBinding, TwoButtonTextBinding, SwitchPanelBinding and the rest. Renaming the existing finals is not an option, since callers that use them would break. Only chart can be filled from the constructor with confidence, because it is the one alias that clearly means the LineChart argument.

The three buttons have no clear mapping onto startButton, buttonSelectMonth or the day and month buttons. So those stay null, typed Button or View, until their layouts are matched. Callers that touch them before then will get a NullPointerException, and that needs a look. A test should check that chart is the same instance as lineChart after construction, and that the existing final fields still hold what the constructor is given.